The factory methods that build the sign-in and credential clients, for both an Activity and a Context, read static fields they never use, including a public mutable `CODE` counter on the options classes that exists only for these reads. This is dead code that looks meaningful and invites misuse. I want the factories and options classes reduced to what they actually need, with client creation behaving the same for callers.

Each of the four `getSignInClient` and `getCredentialClient` overloads reads the implementation class's `API` field into an unused local. It then null-checks the argument with `Preconditions.checkNotNull`, reads `SignInOptions.CODE` or `CredentialOptions.CODE` into another unused local, builds a fresh options object and constructs the client. The comments say the reads only force class initialisation. Both classes are instantiated a line later anyway, and `new` triggers initialisation by itself, so the reads add nothing. `CODE` is a public, non-final static int with no other purpose stated in its doc comment, so I will delete it from both options classes and trim those comments. I will also search the rest of the project for any remaining reference to `CODE`. Tidying the loose `errorMsg` typing and casts in `PhoneVerificationCallback` fits the same cleanup.

One subtle difference is ordering. Without the early `API` read, a null argument now fails in `checkNotNull` before the implementation class is initialised. Also, the options class is now initialised before the implementation class instead of after it. That only matters if their static initialisers depend on each other, which probably they do not, but I will check. Tests should confirm that each overload still returns a client of the expected implementation type and still rejects a null argument.